The payment screen's code is hard to read because its local names and parameters say little or the wrong thing. A value named `sum` actually holds a reporting limit, `coupon_discount` holds the package discount rather than a coupon's, and callback parameters are called `key`, `response` and `someData` even though the last one is the response body. Some names are snake_case and others are leftovers like `viewById`, `toffer` or `currence`. I want names that match what each value means, so the discount, coupon and reporting logic can be followed safely. Nothing the user sees or receives should change.

Right now `startPay` takes its last argument as `coupon_discount`. The body and its comment treat it as the package discount: the value is dropped to 0 whenever `couponId > 0` because a coupon and the package discount are never combined. Just above that, `sum` holds the result of `Utils.getJRTTReportLimit()`, and the order is reported and `checkPayDelay(60)` started only when `payInfo.getAmount() >= sum`. Read cold, "sum" suggests a running total, not a threshold. That is the kind of mismatch I want gone before anyone touches this logic again. `packageDiscount` and `reportLimit` say what the values are.

The HTTP callbacks are the most confusing part. `onSucceed(int key, String response, String someData)` checks `key != 0` and then parses `someData` as JSON. So the parameter called `response` is not the response, and the real body has a placeholder name. I'll name them `what`, `tag` and `response`, so the parsed value is the one called `response`. For `onFailed` I'll use `code` and `msg`. The toast still reads "支付请求失败: " followed by that second argument, and `notifyPayResult(SDKCode.CODE_FAIL, ...)` is untouched. Parameter names in an implementing method don't have to match the interface declaration, so the listener interface itself probably doesn't need to change. I'll still glance at it for consistency. The comment about ignoring non-zero values also needs to refer to `what` instead of `key`.

In `applyCoupon` and `onCreate` the view locals get the same treatment. `toffer` becomes `discountView`, `tv_price` becomes `priceView`, `prices` becomes `priceFormat` (it holds a format string, not prices), `more_coupon` becomes `moreCoupon`, `viewById` becomes `productNameView`, and `currence` becomes `currencyView`. I'm renaming only the Java locals. The resource identifiers passed to `ResourceUtil.getId`, such as "currence", "tv_rmb_price" and "more_coupon", and the string keys like "ppa_pay_discount_actual_price", stay exactly as they are. Renaming those would mean editing layouts and string resources for no runtime gain, and the lookups must keep matching. I'll also leave names that are already clear enough, such as `price`, `discount` and `yppay`, to keep the change small.

One edge case needs care. Inside `applyCoupon`, the anonymous listener declares its own format string local while the enclosing method already has one. Before, both were `prices`. After, both will be `priceFormat`. The listener's local lives in its own method body, so the shadowing is legal, just as it was before. The listener also keeps capturing the now-renamed `priceView`, which must stay `final`. I'll check that every reference inside the listener was updated and that nothing silently binds to a different variable.

The same cleanup goes into two nearby classes so the pay and login code reads the same way. In `PayWebViewActivity`, the bitmap `b` becomes `qrCode`. In `LoginSuccessPopup`, `obj` becomes `popup`, and `scheduleDismiss(int i)` becomes `scheduleDismiss(int delayMillis)`, since the argument goes straight to `postDelayed`. Callers pass it by position, so they are unaffected.

There is nothing new to unit-test because no behavior should change. The main check is a clean compile plus a pass through the pay flow to confirm the observable rules are the same. An order is reported only when the amount is at or above the limit. A selected coupon forces the sent discount to 0. Only a `what` of 0 reaches the JSON handling. The failure toast text is unchanged. The discounted price still shows as discount × amount / 100.